The internal PDF viewer activity uses helpers whose names say nothing about what they do. `i8.a_2.S` and `i8.a_2.t` toggle view visibility, and `k_2.K` fetches the default shared preferences. Anyone reading `InternalPdfViewerActivity` has to jump into those helpers to learn that a progress bar is being shown or hidden, or where the PDF file id comes from. Make these call sites read plainly: show and hide views through clearly named utilities, and get preferences through the standard AndroidX API. Runtime behaviour must stay exactly the same.

The activity currently calls `i8.a_2.S(view)` in two places: once for the PDFView and once for the progress indicator, just before loading. It calls `i8.a_2.t(progressLoading)` in two places: the page-count callback `h(int)` and the error path that shows the toast. From context, `S` makes a view visible and `t` hides it. In `openAllPdfs`, `k_2.K(context)` is followed by a null check whose message reads "getDefaultSharedPreferences(appContext)". That message strongly suggests `K` is just a wrapper around `PreferenceManager.getDefaultSharedPreferences`.

The problem is readability, not a malfunction. For preferences, I call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly, since that is what the null-check message already names. The `me.k_2` import then goes away from this file. For visibility, I route through a `ViewUtils` class in `app.util8` with `show` and `hide` methods. I prefer that over inlining `setVisibility` at each site because other screens probably use the same `i8.a_2` helpers, and a shared named utility keeps them consistent. Before relying on it, I still need to check that `ViewUtils` exists, or create it, and that `show` and `hide` use the same visibility constants as `S` and `t`. In particular, I need to know whether `t` means GONE or INVISIBLE, because swapping one for the other would change the layout around the progress bar.

Other call sites of `i8.a_2` and `k_2.K` across the project probably deserve the same treatment, but each needs confirming individually. I also need to confirm the androidx.preference dependency is on the classpath. A test should pin down three things. The PDFView and progress indicator are visible while a document loads. The progress indicator reaches the same hidden state after `h` and after an error. `openAllPdfs` still reads "pdf_file_id" from default preferences, defaulting to 0.